The history screen's delete-mode test bypasses the remote. It calls performLongClick and performClick on rows directly, so it never checks that a TV user holding OK on a focused row enters single-row delete mode, or that a following OK press deletes that same row. The test helper can only send quick key taps, and it needs a way to send a held key.

Today the helper's key method builds an ACTION_DOWN and an ACTION_UP with the same timestamp. It dispatches both through the decor view's ViewRootImpl, then lets 300 ms pass. Nothing can be held, so a long press on DPAD_CENTER can't be simulated. I'll pull the dispatch into a private press method that takes a hold time. It fetches the ViewRootImpl once, sends the down event, lets holdMs pass so the long-press timeout can fire, then sends the up event with eventTime now + holdMs. key passes 0, so its behaviour stays the same, and a new longPress holds for 1000 ms. Calling performLongClick directly would skip the key path I actually want covered.

The test then focuses row 1, long-presses, and checks the hint text. It then sends a plain center key and expects the same row to be deleted, so focus has to survive entering delete mode. The adapter's setDeleteMode calls notifyDataSetChanged, which can recreate the views and probably drops focus. I'll switch it to a payload range change so the rows rebind in place. The test also opens the activity through the helper's open method; I still need to check that the window has a ViewRootImpl at that point.